The step repository's method names are inconsistent. Daily step data is loaded through a "query…" call, while week, month and year data go through a "fetch…" call. Other repositories probably use a different naming style. Please rename the repository methods to one consistent convention and update ConsumeViewModel to match. Behaviour must not change: loading, caching and LiveData updates should work exactly as before.

ConsumeViewModel loads its step data through `launchWithLoading`. The day view calls `repository.queryStepByDay(param)` and posts the result with `dayLiveData.setValue`. The week, month and year views all call `repository.fetchStepDeviceData(param)`, assign the result to their LiveData and, for week and month, store `it.data` in `weekCache` or `monthCache` as a `SoftReference`. The repository is being renamed to a get-prefixed convention, to `getStepQueryByDay` and `getStepDeviceData`. Once that happens these call sites no longer compile, so each one has to move to the new name. I am only swapping the called method. The parameter maps, the `targetKcal`/`timeZone` entries, the success handling and the cache writes stay as they are.

I considered keeping deprecated aliases with the old names in the repository. I decided against it, because a pure rename is clearer and the compiler will flag any caller I miss. I still need to check other callers of the repository, such as other view models or tests, and update them the same way. A test should confirm that each period (day, week, month, year) still calls the right repository method with the same params, and that the week and month caches still fill on success.